The app's data-binding mapper does not line up with the androidx data-binding library. Its base class, parameter types and method names are short, unclear names, so the library's own entry points never reach our mapper. It also cannot turn a root view tag into a layout id or answer the variable-name lookup that the base class expects. The account settings page also builds the generic base binding instead of its concrete chat binding, so its views are probably never wired up. The mapper should be a proper androidx mapper that resolves every layout, including that page, correctly.

Right now DataBinderMapperImpl extends a class named b and imports it together with c_2. Its three overrides are b(c_2, View, int), c(c_2, View[], int) and a(), which returns a List of b. It is unclear what those names stand for. The binding classes it builds are being moved to the real androidx types: ChatBinding, RefreshListBindingImpl and ChatScreenBindingImpl now take a DataBindingComponent, call ViewDataBinding.mapBindings and IncludedLayouts.setIncludes, and override executeBindings, hasPendingBindings and invalidateAll. If the mapper stays on the old names, the component parameter type no longer matches the constructors it calls. The library also dispatches through DataBinderMapper's named methods, not through b or c, so the mapper has to follow.

So I'm making the class extend androidx.databinding.DataBinderMapper and taking DataBindingComponent as the component type. The single-view b becomes getDataBinder(DataBindingComponent, View, int). The array form c becomes the overload getDataBinder(DataBindingComponent, View[], int). a becomes collectDependencies, returning a List of DataBinderMapper. The method bodies stay as they are: the same SparseIntArray lookup, the same treatment of 0 as "not mapped", the same tag checks and exception text, and the array form still reads only views[0] and returns null. Several comments name b() and c(), and two of them name b() as the place a new index needs a case. Those comments have to point at getDataBinder, or they will send the next person to methods that no longer exist.

The base class also declares getLayoutId(String) and convertBrIdToString(int), which this mapper never provided. For getLayoutId I thought about a second hand-kept table from layout name to id, next to layoutIds. But that is 97 more entries that must be kept in step, and a mismatch would go unnoticed. Instead I'll take the name between "layout/" and the last underscore and look it up as a field on R.layout. A null tag, a tag without the "layout/" prefix, or a last underscore before index 7 all return 0. A last underscore at exactly index 7 gives an empty name, and the reflective lookup fails. Any ReflectiveOperationException is caught and also gives 0, so an unknown name never throws. These layouts bind no variables, so convertBrIdToString can return null.

Separately, the case for "layout/activity_account_settings_page_0" currently returns new BaseBinding(component, view). ChatBinding extends BaseBinding and is the class that actually maps the 18 view slots, the included view_chat_toolbar, and sets the dataBinding tag on the root. Building the base class skips all of that, so that case should construct ChatBinding instead. It is probably worth checking whether any other case also returns a base type where a concrete binding exists.

Other files are moving with this. Each binding constructor has to accept DataBindingComponent, and the override names have to match the library's. I still need to confirm that nothing else in the project calls the old b, c or a on the mapper, or references d.l.b or d.l.c_2. Any such caller would stop compiling or silently stop dispatching.

Tests should check three things. First, getDataBinder with a view tagged "layout/activity_account_settings_page_0" returns a ChatBinding, and an unmapped layout id returns null. Second, getLayoutId maps a known root tag to its R.layout value and returns 0 for null, for a tag without the prefix, and for a tag without an underscore. Third, collectDependencies returns a fresh one-element list on each call. The array overload should still throw "view must have a tag" for a mapped layout with an untagged first view, and return null for a null or empty array.